On the job site detail screen, the Accounts Receivable permission check only runs when the device has an internet connection. Offline, a user without the CustAR right can still expand AR Aging. The rights check should apply whether or not there is a connection. Currency custom fields should also format the same as on the other directory detail screens.

Today the group-expand handler for groupPosition 2 wraps the ACL.canOpenRight("CustAR") check inside Util.checkInternetConnection. With no connection the inner block is skipped, the handler falls through to return false, and the group expands with no rights check at all. The connection gate probably dates from when AR Aging was fetched live. Now the aging is probably read from local data, so the gate only lets offline users bypass the permission. I drop the connectivity wrapper and keep the toast and return true for users who lack the right. The customer detail screen has the same nested check, so I change it the same way.

For currency custom fields, cursor.getDouble on a text column can quietly return 0 for non-numeric text instead of failing. Double.parseDouble on cursor.getString throws instead, so the existing catch falls back to the cleaned text. A null value would also throw and fall back. I apply this to all the directory detail screens. Tests should show a user without CustAR is refused AR Aging on the job site screen, the group stays collapsed, and a non-numeric currency field shows its raw text.